The liquid-glass layer effect does not build. The code that configures the shader for a graphics layer calls uniform setters for resolution, fresnel, refraction, specular, tint and the rest, but only a few of them resolve. It also reads red, green and blue straight off the style's tint, which holds a raw value rather than a colour. I want the glass effect to compile, to set every uniform the shader declares, and to pass the tint's actual RGB to the shader.

GraphicsLayerShaderEffect pushes each field of the style into effectShader through extension setters in app.shader. Right now only a handful are imported: setAlpha, setEdgeGlowIntensity, setMotionProgress, setSecondarySpecularSize, setSpecularYBias and setTime, plus whatever falls between them. The rest, such as setResolution, setDispersionEdge, setTintColor, setTintStrength, setSurfaceAlpha and setCornerFade, have no import. The setters are being collected in one app.shader file with a single name per uniform, so the fix here is to import each one. I won't reach for setFloatUniform with string names inline, because that would spread the uniform names across call sites again. The tint is the other problem. style.tintColor is probably a packed Compose colour stored as a Long, since .red, .green and .blue don't resolve on it. I wrap it with Color(style.tintColor.toULong()) to get the float channels back. Only RGB goes to the shader, so the tint's alpha still has no effect, as the existing comment says. I'll check whether the style should hold a Color instead, but that would change the style's type, so I'm leaving it for now.

RuntimeShader throws when it is given a uniform name its source doesn't declare. So a test should build the shader from ShaderFactory and call every setter on it. With no highlights lit and tintStrength at 1, it should also render a small pane on a hardware canvas and check that the centre pixel is exactly the tint, for example pure green.